The notification store class has single-letter method names: `a` adds an exclude, `w` checks one, and `r`, `s`, `q` and `p` count or fetch notifications. The class itself is named `r_2` and sits under `androidx.core.view`. Tests that use it can't be read without memorising the letters. The store should live in the app's own package under a clear name, with methods named for what they do, so that tests and callers read plainly and mistakes are easier to spot.

Right now every test talks to the store through cryptic calls. The exclude-activity test uses `store.a(pkg)` to exclude an app, `store.w(pkg)` to check an exclusion and `store.r()` to count all notifications. Other tests also use `s` for per-app counts, `x` for filter checks, `b` for adding filters, `l` for the exclude list and `o` for an app's filters. The clear methods `e`, `f`, `g` and `h` come in pairs with separate names, one global and one taking a package argument. The behaviour is fine. The naming is the problem, and it sits in an unrelated `androidx.core.view` package.

I'll move the class to `app.monitor` as `NotificationStore` and give the methods descriptive names. The overloads will share a name where they do the same thing globally or per app: `getNotificationCount()` and `getNotificationCount(pkg)`, `clearOutdated()` and `clearOutdated(pkg)`, `clearOutnumbered()` and `clearOutnumbered(pkg)`, and `getNotifications` for `p` and `q`. Exclusion becomes `addExclude`, `isExcluded` and `getExcluded`, and filters become `addFilter`, `hasFilter` and `getFilters`. The constants `OUTDATED_DAYS` and `MAX_PER_APP` keep their names. I could keep the old names and add aliases, but that leaves two vocabularies in place, so I'll rename outright.

This is purely a rename. Every caller has to follow, including the production code that uses the store. The tests should still pass unchanged apart from the names. In this file that means an excluded app stays excluded, posting a notification for it leaves the total count at zero, and clearing from the picker excludes the checked package only.